When ValriMexModel resolves a dotted package path, it repeats the "find packages with this name at this level" filtering inline, and ModelUtils already holds a private helper doing almost the same thing. I want the path lookup to reuse that shared logic, including root-level matching, with the same results as now.

Right now the path lookup calls findByNameAndType for each name part, which gives an untyped list of UmlObject. It then walks that list backwards and removes entries. At the first level it drops anything that fails ModelUtils.isRootPackage. At deeper levels it drops anything that fails isChildOf against the current ent. Later it casts the winner back to UmlPackageConnectable. ModelUtils.findDescendantOf already matches by name and isChildOf and returns a typed list, but it is private and has no notion of the root level. So I make it public, and I let a null parent mean "root packages" by checking isRootPackage in that case.

One thing I need to confirm is that ent is null on the first iteration, since the root case depends on that. The helper gives an empty list for a null or empty name, which the existing size()==0 branch already handles. I should also check that it keeps the same order as before, because the code picks podukts.get(0). Tests should cover a single-segment root path, a nested path, a segment that matches the right name under the wrong parent, and a missing segment.